The checklist editor builds every row in one plain column each time it draws, so long checklists are slow and the ticked section cannot be folded away. Its header is always shown open, and tapping it probably clears the completed items instead of collapsing them. The colors and focus index handed to the checklist are also ignored. I want the checklist to be a scrolling, lazily built list with the same order: open items first, then the field for adding an item, then the ticked items under their header. The ticked section should start open and collapse or expand when the header is tapped. Clearing should stay a separate action.

Right now the checklist body opens an `EditorSlots.column` and walks `items` twice. The first pass composes a `checklistRow` for each unchecked item and counts the checked ones in `done`. Between the passes it remembers the add-field text and composes the add field with its hint. If `done > 0`, it then composes `ExpandableHeader(done, true, onClearCompleted, onClearCompleted, ...)` and runs the second pass for the checked rows. Every row is composed eagerly. The expanded flag is the constant `true`, and `onClearCompleted` is passed in both callback slots. That probably means the header's toggle clears the ticked items rather than folding them. `colors` and `focusIndex` are accepted and handed to the restart lambda, but nothing in the body reads them.

I am moving to a `LazyColumn` so that only visible rows compose and the list scrolls on its own. To do that I first split `items` into two lists of `collections.IndexedItem`, one open and one ticked. Each entry keeps the item's position in the original list, and the text, check and remove callbacks must still report that original index. I also remember a Boolean state that starts `TRUE` and pass it to the list content as the ticked section's expanded flag. That lets the header toggle the section while clearing stays on `onClearCompleted`. `colors` and `focusIndex` go to the content too, so the rows can use them.

The callbacks become the project's own functional types: `Z2.e_2` for the two-argument handlers, and `EditorSlots.f1` / `EditorSlots.f0` wrappers for the rest. Probably for the same reason, `ValueChangeHandler` now has to implement `functions.Function1` instead of Kotlin's, because the list content builds those handlers per row. I still need to check every place that relied on it being a Kotlin `Function1`. The add-field text state and its hint move into the list content, so the add field's wiring to `onAdd` and `onPaste` has to come across unchanged. `checklistRow` goes away. Its per-index group key gives way to the lazy list's own item handling, and I should key items by original index so that editing a row keeps its focus.

Edge cases. With no ticked items, the header must still be hidden, as `done > 0` ensured before. Clearing everything while the section is collapsed should not leave a stale header. The expanded state lives in the composer slot, so it survives recomposition but resets when the body leaves composition. `scrollState` is still only passed to the restart lambda, and I should decide whether the lazy list ought to use it.

A test should check the order: open rows, then the add field, then the header and ticked rows. It should confirm the header count equals the number of ticked items and that tapping the header hides and shows those rows without calling `onClearCompleted`. The clear action should call it. Text, check and remove events on rows in either section should report the item's original index in `items`.